The game bean and the shared empty-state widget now live in shared library modules: the game library's API and basecontent. This file still imports the old hall-local AppBean and EmptyView, so it is out of step with the rest of the hall. It should use the shared types so the game data it passes around is consistent.

This file imports AppBean from com.uc108.mobile.gamecenter.bean and EmptyView from com.uc108.mobile.gamecenter.widget. The rest of the hall is moving to com.uc108.mobile.api.gamelibrary.bean.AppBean and com.uc108.mobile.basecontent.widget.EmptyView. Helpers such as GameDataManager, AppInfoManager and AppDbManager now return the library AppBean. If this file keeps the old import, every call that hands it those beans probably stops type-checking. I could have kept the old bean and converted at the boundaries, but that duplicates the model. Switching the imports is the smaller, consistent move.

The code body stays as it is. I only need to confirm that the library AppBean and EmptyView expose the same members this file calls. That still needs a look, especially AppBean getters and any EmptyView state setters and listeners. The other gamecenter imports, such as ListItem and HallDialog, stay local. A compile of the module, plus opening the screen to check the empty view and the game list, is the real test.